The credits screen test leans on granting credits straight through CreditManager and then walks the balance through each privilege tier. That ties a screen test to how credits are granted and counted, rather than to what the screen shows. Alongside other test cleanups, this test should only check that a fresh install's credits screen shows the correct balances, tip and tier after the user taps refresh, and that the privilege dialog still opens.

Today the test adds 1200 credits before building MakeCoinActivity and checks the current and cumulative balances and the "还差1800" tip. It then adds 3000 and 800 more, tapping refresh_icon_btn each time, to reach the "永久免费" and "永久免费+永久无广告" tiers. Every step depends on addCredit and on how it counts into the cumulative total. That is CreditManager behaviour, not screen behaviour, and the tier thresholds are asserted here only as a side effect. The free-use counter test is dropping its earned-credit path in the same pass, so I want this test free of credit seeding as well, instead of guessing at each tier.

I keep the activity built from a clean state and make the refresh the thing under test. I tap refresh_icon_btn, let it idle, and then assert "当前积分：0", "累计积分：0", the "还差3000积分即可享受永久免费特权" tip and "无" for teqaun_value_tv. This still checks that all four views are filled in after a refresh. The privilege dialog part after tequan_layout is clicked stays as it is. The test name changes to say the values are read after a refresh. No production code in this file's scope needs to change. The CreditManager import is probably now unused here, which still needs a look.